A prospect's profile can be opened and then left, for example by backing out of one opened from a notification, before its details come back from the server. When the late answer arrives, the profile screen still tries to use an activity that is no longer there. A profile that is not found also should leave the text and phone buttons shut without stumbling over its do-not-call state. Late answers should be ignored quietly.

The callback passed to prospects.getProspectsProfile goes straight into using prospectsResponse, and probably getActivity() for dialogs and views, without asking whether the fragment is still attached. If the user has popped the profile off the back stack, getActivity() is null by then. The simplest guard is to return at the top of perform when getActivity() is null. That matches the guard I am adding in ProspectCountFragment's getdash callback. Keeping it in the callback is simpler than tracking cancellation state in the fragment.

Two smaller faults sit in the same path. dnc_red_flag starts out null, unlike prospectID and red_alert_message, so a profile that never loads, such as "not found", probably trips on any later check of it. Giving it "" makes the unloaded case read as "no flag". In onCreateView a local dnc_redLayout shadows the field of the same name, so other methods see the field as null. Assigning the field instead fixes that. The tests should pin down two things. A missing prospect shows "An Error Occurred" and leaves textImg and phoneImg with no alert. A profile pushed and popped before answersArrive leaves an empty back stack and no crash.